The image album picker no longer fits the reworked fragment base and shared utilities. It still imports the permission helper from its old package and overrides the visibility hooks onShow and onHide. It also calls the old title-bar, adapter, string, file and time helpers. A worse problem is that the picker options (selection cap, selected paths, crop settings, single mode) are only copied in when the fragment is hidden. The first time the album opens, it ignores the caller's configuration. The album should build against the current base and apply the configured options before it is first shown.

Right now ImageAlbumFragment does two different jobs in its visibility hooks. onShow refreshes the done button from selectedImages and pushes the multi-select flag, which is the negation of isSingleMode, into imageAdapter. onHide reads AlbumManager.getInstance().getConfig() and copies the PickerOptions into fields. Those fields include selectedPaths, cropEnabled, clipSingle, clipWidth, clipHeight, clipRatio and onlyGif, and the hook then rebuilds the query filter. Configuring the picker on hide is backwards. On the first display every one of those fields still holds its default. The caller's settings take effect only after the fragment has been hidden once.

The base fragment now offers initData and onDataReady. FollowFragment already uses them, registering in initData and loading in onDataReady. That is the natural split here too. Copying the options and rebuilding the filter belongs in initData, so the fields are set before the view and the image query need them. Refreshing the done button and the adapter's multi-select state belongs in onDataReady. I could keep onShow and just call the option copy from it as well, but that would reread the config on every show. It would also keep the fragment on hooks the base is moving away from. Both new overrides still call super first. The existing guard stays as it is: if no options are configured, nothing changes.

The rest follows from the shared code moving. PermissionHelper now lives in app.permission, the same package BaseFragmentActivity imports it from. The title bar comes from getActivityTitleBar, and its header is still hidden with View.GONE. The image and folder adapters now use setData and getData instead of setItems and getItems. AndroidUtils.getString2 supplies both the "all" folder name and the "complete" text inside the done-button label. On a cancelled camera capture the empty temp file is removed with FileManager.deleteFileRetry. The timestamp for a clipped image comes from DateUtil.currentServerMillis. It is still divided by 1000L so it stays in seconds, matching DATE_ADDED in MediaStore rows.

One option mapping needs a careful look. clipWidth will be read from options.getGridColumns(). I need to confirm that this accessor really carries the clip width and not a grid column count. Otherwise crop output would be sized from an unrelated value. The other field mappings look odd by name, such as clipHeight from getQuality and onlyGif from isSingleMode, but they stay as they are.

Some edge cases need care. initData may run before imageAdapter and imageGrid exist, which is why the adapter work stays in onDataReady behind its null check. The "all" folder is still inserted first by addAllFolder, and selectFolder(0) still picks it. The camera cell still shows only for index 0 when showCamera is set. A cancelled capture must still delete the temp file rather than add it to the selection. Because currentServerMillis can differ from local time, clipped images may sort slightly differently against MediaStore entries.

Tests should cover four things. A configured cap and set of selected paths must take effect on the very first display, without a hide/show cycle. Single mode must turn off multi-select in the adapter once data is ready. The done button must show the "complete" text with the picked count and the cap. A non-OK camera result must leave no temp file behind. A check that clip dimensions from the options reach the crop step would also catch a wrong mapping for clipWidth.